On logout, the payment-history fragment drops the user from the "flexicash_onlylogged" Firebase topic through an unclear, single-letter method chain. Nobody can tell from the code what it does. It should read as the standard Firebase Messaging unsubscribe call, matching the other screens' logout code.

Right now `logout()` in `PaidPaymentsFragment` calls `session.logout()`. It then invokes `com.google.firebase.messaging.a.a().b("flexicash_onlylogged")` and starts `Login`. Only the comment tells a reader that this call unsubscribes from the logged-in topic. The names are unclear and don't match the documented Firebase API. `MainActivity` uses `b(...)` for `flexicash_onlyopened` in its topic-subscription method, which confirms that `b` means unsubscribe. So I'll switch to `FirebaseMessaging.getInstance().unsubscribeFromTopic(...)` and import `FirebaseMessaging`, rather than keep a fully qualified reference. That matches how the other fragments are being updated.

The topic string and the order of steps stay the same: session logout, then unsubscribe, then navigate to `Login`, with the existing handling for a detached fragment. The same edit is needed in `PendingPaymentsFragment` and `ProfileFragment`. `MainActivity` and `Login` also move their topic and remote-config calls to the named methods. A test should check that logout unsubscribes from exactly "flexicash_onlylogged" and does not subscribe.